The in-app customer-service chat list misbehaves in several ways. When the list starts empty and a shop chat is opened, the empty placeholder stays on screen instead of the new session. The service-desk row does not reliably appear when the only kept shop is the service itself. Opening the service desk erases every remembered shop from the cached list. Chat images that are already cached fail to load, and the app's shared image caches are wiped as a side effect. The list and the images should stay correct and stable.

The refresh path in SessionListFragment re-reads POPManager.getSessionList(), sorts it and calls notifyDataSetChanged, but it never touches the visibility of sessionListView or blankView. If the fragment opened with nothing to show, the list stays GONE after a session arrives. I want the refresh to set both views from whether this.sessionList is empty, so the list and the placeholder always agree with the data.

The rule that keeps the service desk visible checks for a single cached product without a merchant ID, and then `lists.size() == 0`. The session list is fetched on the line just before, so the check belongs on sessionList rather than on `lists`. What `lists` holds at that point still needs a look. The case I care about is a leftover POP session for a shop that is no longer in the kept list. There the fragment should end up with exactly one row, the service with contact ID "-1". How stale sessions get filtered out of sessionList elsewhere in the fragment also needs a look, so that this condition and that filtering agree.

In SyQiYuManager the merge loop clears mMProduct4QyList whenever both the incoming product and a cached entry lack a merchant ID. The comment admits what follows: the list empties and the service becomes the only entry, so every shop the user had chatted with is lost from the per-person cache. I could append instead of clearing, but that would leave duplicate service entries. Remembering the index of the ID-less entry and replacing it in place keeps the existing order and keeps the shops. The service stays at the front if it was there, and the product is still written exactly once. If no ID-less entry exists, it is appended as before.

UILImageLoader's synchronous load calls clearDiskCache and clearMemoryCache on the global ImageLoader before every lookup. That throws away caches every other screen depends on. It also guarantees that the HTTP/HTTPS lookup that follows finds nothing, so cached remote images come back null. I am removing those two calls and leaving the rest of the lookup alone. Whether anything relied on that forced refresh probably deserves a quick check, but a per-call wipe of a shared cache is not a sound way to get freshness.

Tests should pin each behaviour. An empty list turns visible once startCustomServiceChat adds a shop, with that shop's name in the first row. A stale shop session with only the service kept yields one row with contact ID "-1". Opening the service, then a shop, then the service again leaves two kept entries, service first and shop-1 second. A bitmap put in the memory cache under the uri plus "_8x8" key is returned non-null by loadImageSync at 8 by 8.